The timeline's paging and refresh are unreliable. The next page only loads when the last visible row is exactly three rows from the end, so a fast fling can skip past that point and never load more. When a next-page request fails, its page number is used up anyway, so that page is never fetched. After a pull-to-refresh, or a reload after a profile save, the old rows stay on screen even though the stored data is already cleared. Wanted: paging that cannot be skipped, failed pages retried, and a list that empties at once on refresh.

Today `onScroll` fires only when `totalItemCount - 3` equals `firstVisibleItem + visibleItemCount`. Any scroll that jumps past that exact value never triggers a load. I change the check to `<=`, so any position within three rows of the end counts. The existing guards, `m_bHasNext` and `!m_bReloaded`, still stop duplicate requests while one is in flight, and still end paging once a page comes back empty. So the looser check should not flood the server.

`onScroll` increments `m_Page` before calling `getTimeLine`, and `onFailed` never undoes that, so the next scroll asks for the page after the one that failed. I step `m_Page` back in `onFailed`, but only when `m_bReloaded` is set. That flag is true only for a scroll-triggered next-page request. `onRefresh` clears it, so a failed refresh does not step the page back. The decrement has to happen before `m_bReloaded` is reset in the same handler.

`onRefresh` clears the stored `StTimeLine` rows, but nothing tells the adapter, so the old rows probably stay visible until the response arrives. I notify the existing adapter right after clearing, when one exists. In the resume path with `bReloadTimeLine` set, the current code also nulls `m_Adapter` before refreshing, which would skip that notification. I keep the adapter instead, so that path empties the list immediately too. I should still check how `getTimeLine` fills the list when an adapter already exists.

Tests should pin these down. The list count should be 0 right after a refresh and after a reload-on-resume. Scrolling the real list, rather than sending a hand-picked `onScroll`, should load the next page. A failed next page should be requested again with the same page number. An empty page should stop paging.